When the callback parses a response body into `YfkResponse`, `SimpleResponse` or another generic type, each parsing branch closes the response itself. Cleanup should happen once, in one consistent place, not scattered across branches where it is easy to get wrong.

Right now every branch under the parameterized-type case calls `response.close()` right after `GsonHelper.fromJson` reads from `jsonReader`. That covers the non-`YfkResponse` raw type, the `Void` type argument read as `SimpleResponse`, and the general `YfkResponse` case. Because the close sits inside each branch, any path that does not reach it, such as a parse exception or a branch added later, can skip it. It can also close the body a second time if the surrounding code closes it too. It is also odd to close the response while `jsonReader`, which wraps its stream, is still around.

I plan to delete these per-branch closes and let cleanup happen in one spot. Probably that is the common close after the type dispatch or in a `finally`. Since this file is the only one changing, I need to confirm such a close already exists and covers every branch, including the `Class` and error paths, so nothing leaks. A test should check that the response is closed exactly once after successful parsing of each branch and after a parse failure.